While the VPN tunnel is running, the user has no ongoing status notification in step with the connection state. They also have no way to end the session from the notification shade. The service should keep a status notification that follows the connection state. Except when the VPN is disconnected, that notification should offer a Disconnect action that ends the session as a user disconnect. Once the VPN is disconnected, the notification should go away.

VpnSessionManager now holds the controller's profile repository typed only as Any, so nothing in the manager can use it beyond passing it along. ProfileRepository already builds the status notification for a connection state and keeps the notifier it is posted through. The missing piece is something that ties the controller's stateFlow to posting that notification with the running session's info. I'll type the repository properly as ProfileRepository. I'll then add a suspend postStatus() that enables the notifier under its lock and collects controller.stateFlow into a SwitchingCollector (kind 21), with the repository and a ProviderSource reading getInfo(). Running it as a suspending collect means the caller's scope decides how long it lives, which fits a session better than a listener I'd have to unregister by hand. Where the service launches postStatus still needs a look.

On the repository side, the Disconnect action is added only when the state is not DISCONNECTED. It broadcasts to VpnNotificationActionReceiver with an immutable PendingIntent. The receiver and the notification_action_disconnect string also need to exist. A Robolectric test should pin down the whole path. Once connected, there should be exactly one ongoing notification titled "Connected" with a single "Disconnect" action. Sending that action should log disconnect_reason=user and a stopService call. After the service is destroyed, the state should be DISCONNECTED and no notifications should remain.